The FTTH job tests cover only one sad path. They check that a bank-transfer payment without the slip photo is refused, but nothing exercises the flows that really go through. A three-month payment by eMola with PIN and OTP is untested. So is a bank transfer with the slip photo, amount and transfer code. So is blocking a subscriber with three ID photos, a reason and an OTP. Payment and blocking touch the customer's wallet and the subscriber's line, so these flows need end-to-end tests against the fake server, including the camera capture and the image upload.

Right now the test class builds a HomeActivity after logging in with a test number. It has helpers for checkout, rowButton, type, click and toast. Its only payment test is e8RefusesABankTransferWithoutTheSlipPhoto. That test ticks rabBankTransfer, taps btn_payment and expects the empty_photo_paymentdetail toast. None of the happy paths runs, so a break in the wallet call, the OTP step, the image upload or the block request would go unnoticed.

The hard part is the photo. The app probably starts ACTION_IMAGE_CAPTURE with a FileProvider URI pointing at an empty .jpg under the external Pictures directory, then uploads whatever ends up there. Under Robolectric no camera exists. I plan a takePhoto helper that does what a camera app would do. It grants CAMERA and WRITE_EXTERNAL_STORAGE. It registers a ResolveInfo for the capture intent so the app finds a handler. It clicks the photo view and takes the started-for-result intent. Then it writes a small grey JPEG into every zero-length .jpg in that directory and feeds back RESULT_OK. Filling only the empty files keeps earlier shots intact when one test takes three photos in a row. To know the upload happened, I note the server's call count before the click and idle until api/uploadImage shows up among the later calls. A count from before the click is what keeps the three blocking photos from all matching on the first upload.

I decide against parsing the output URI out of the intent extras and resolving it. Scanning the directory means I need no knowledge of the app's authority or naming scheme. It does depend on the app creating the file before it launches the camera, and that is something to confirm.

FileProvider keeps a static cache of path strategies keyed by authority. The first test to use it pins the external-files root it saw. Each Robolectric test gets fresh directories, so a later test would resolve against a stale root. In setUp I clear the private sCache map by reflection. It is brittle across androidx versions, but there is no public reset. The comment explains why the clearing is there.

The eMola test sets a wallet rule on the fake server that accepts only PIN "123456" and an amount of 4275. It checks out one item, picks rabEmola and types the PIN into DialogEnterPin. It waits for api/requestOtp, then types the server's last OTP into DialogEnterOTP. For the dialog text I add an alert helper that reads ShadowDialog.getLatestDialog and reuses FbbJobsTest.words. The test waits for "eMola: 4275 MT paid for 850100101" and asserts that fbb.bankPayments records eMola. The bank-transfer test takes the slip photo on iv_photo_payment_detail_1 and enters 4275 and "TRF-778812". It expects the "Bank transfer: 4275 MT paid for 850100101" alert and a stored path under /uploads/ftth_document_bank/841234567/. That path shows the upload was tied to the logged-in account.

The blocking test opens btn_block_unblock and takes the frontal, back-side and portrait photos. It selects reason 1 in spinner_choose_product_ftth and taps the resend-OTP label. It waits for an OTP for 850100101, enters it and submits. It expects the "850100101 is now blocked" toast, a call to api/requestBlockUnBlock, and blocked set to true on the first ftthSubs entry.

These tests rely on the fake server offering setWallet, lastOtp, calls and data, with uploadImage, requestOtp and requestBlockUnBlock handlers that store what the assertions read. Those need writing or checking in the other files, along with FbbJobsTest's words and dialog helpers being reachable from here.